The signable document details screen no longer fits the reworked compose base fragment and theme helpers. The view model, theme provider and observer helpers it relies on have moved, and the old compose-view utility is going away. Its behaviour is also wrong. When the document is dismissed or deleted, the screen opens the employee picker, but it should close and return the user to the list it came from. The screen's content also has no way to navigate elsewhere, such as to the shared-with list, or to go back. The screen should build again and behave correctly.

Today the fragment keeps a private Koin `viewModel` and exposes it through an overridden `getViewModel()`. It also injects a `CustomToastViewModel` that appears to be unused. It watches LiveData with `consumeObserve(liveData) { }` and builds its UI with `ComposeUtils.createComposeView(this, getThemeProvider())`. The base class now expects an overridden `viewModel` property, a `themeProvider` property and a `consumeObserve` extension on the LiveData. The sibling list and shared-with fragments are moving to `AppTheme.createComposeView(this, themeProvider)`, so I follow the same pattern here. I also drop the toast view model, because nothing here uses it.

The real behaviour problem is `isSignRequired`. When true, it currently navigates to the sign-employees picker with `viewModel.employeeId`. The flag now means the document was dismissed or deleted, so the right reaction is `findNavController().popBackStack()`. I set the flag back to false before popping. Otherwise a re-delivered true value could pop a second time, for example when the observer reattaches. I am not fully sure whether `consumeObserve` already guards against that, and resetting is cheap. The `isRefreshing` handling is unchanged: true starts `downloadDocument()` and false does nothing.

The content composable now draws its own scaffold and handles taps on the shared-with entry. The fragment passes it two callbacks. One navigates through the nav controller to a destination id with a Bundle, and the other pops the back stack. That keeps navigation in the fragment. I prefer this to having the composable reach for a NavController itself, or to adding more LiveData flags. A test should pin down three things: a true `isSignRequired` pops exactly once and leaves the flag false, a true `isRefreshing` triggers a download, and back from the scaffold pops the stack.